The degree field on the second page of the registration info check screen has no test for one case. The user opens the picker on a saved degree and confirms the preselected entry without choosing anything. The field should still show the saved name. I want a test that pins this down. The test cases in this class also leak state into each other: a login saved by an earlier case is still there, and a tap's deferred work can be left pending. Adding a case makes that more fragile.

Today `setUp` starts the mock server and calls `StudyFlowTest.login()`, and `tearDown` only stops the server. The database outlives a single case, so the next case starts with the previous case's login already stored, and the new login lands on top of it. The bigger risk is main-looper work. ButterKnife's click guard opens again through a posted runnable. If the last tap of a case never has its posted work run, the guard can stay closed, and the first tap in a later case may be ignored. So I clear the stored login with `DBManager.delLogin` before logging in. In `tearDown`, before stopping the server, I idle the main looper so whatever the last tap posted runs. Running it in `tearDown` rather than after every tap keeps each case's flow readable.

The new case needs the dictionary the degree picker draws from. I fetch it from the mock server with `getDictAll()` via `NetManagerUtil` and store it in `DictMapHolder` under "dictData", the key the picker probably reads. I should confirm that key against the picker code. Then I open the activity, jump the `ViewPager2` straight to page 1 without animation, and wait until that page exists. I check that `et8` already shows "大专". I tap it, take the latest popup window, and press its `ok_tv`.

The point is to confirm without touching the wheel. That exercises the preselected-index path: the saved degree must map back to its own entry and not fall to a default or an empty name. Scrolling to an item first would test a different path. The final assertion is that `et8` still reads "大专".